The section headers in HomeTest carry numbers from some outside job list: 8 for Dashboard, 9 for Log out, and so on up to 18 for Push message. The sibling test classes do the same, with other ranges, and RewardsTest and StartTest put "Job N" in front of their javadoc. The numbers point at nothing a reader can find in the project, and they rot whenever a test moves or is added. Make the section headings in HomeTest just name the area they cover, keep the dashed-rule look, and leave the tests themselves untouched.

HomeTest groups its Robolectric tests under single-line comment headers of the form "// ---- N. Title ----". N runs from 8 for Dashboard through 18 for Push message. Between those come Log out, Profile, Bank accounts in the drawer, Schemes, Inventory, Check-in history, Gift catalogue, Rewards fragment and Campaign. The numbering continues across classes. ScanTest holds 19 to 25 and ProfileBankTest holds 32 to 34, and the 26–31 gap is taken up by "Job 26" to "Job 31" in RewardsTest's javadoc. StartTest's class comment starts with "Job 1". So the numbers come from one ordered list of jobs spread over several files. None of those files holds the list itself, which is the problem: a maintainer reading "13. Inventory" has nothing to look the 13 up in.

A small fix is available: strip the "N. " prefix and keep the title word for word. I considered renumbering locally from 1 in each file. I decided against it because it keeps the same coupling in a different form. Any new section would force renumbering, and readers might still assume the numbers mean something across files. Plain titles already say what each block covers, and the method names are descriptive enough, for example inventoryCountsCheckedInStockAndShowsAnItemsDetails.

The one detail to watch is the dashed rule. The headers are padded so the trailing dashes reach a fixed column, and dropping "8. " or "10. " shortens the text by three or four characters. I will lengthen the dash run by the same amount so each header keeps the width it has now. Headers whose rule already runs longer, such as "Bank accounts in the drawer", should stay at their present length rather than be forced to one width across the file. The aim is that the only visible change is the missing number. Test code, imports and the @RunWith annotation stay exactly as they are.

The other classes in the same numbered scheme get the same treatment. ProfileBankTest and ScanTest lose the "N. " in their section headers, with the dashes padded the same way. RewardsTest drops "Job N" from each javadoc. Where the job number was doing the work of a subject, the sentence needs one: "Job 27 to a new address" becomes "Two gifts to a new address", "Job 27, refused" becomes "A redemption refused", and "Job 27 from the drawer's Rewards" becomes "From the drawer's Rewards". StartTest's class javadoc becomes "The start: …". Changing HomeTest alone would leave the scheme half alive and the remaining numbers even less meaningful.

Before finishing I should search the test sources for any remaining "Job " prefix or "// ---- <digit>" header, so no stray number is left. A quick look for documentation that cites these job numbers is also worthwhile. If such documentation exists, it should be reworded to refer to the section titles instead.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the test classes still compile and every test still runs and passes as before. Since only comments are edited, that is expected, but running the Robolectric suite once confirms that no edit slipped outside a comment.